When a user taps to show their password in the password field or the phone-style field, the field switches to an input type with no text class. Showing the password then no longer keeps the normal text keyboard. Tapping again to hide it fails, because the code never recognises the field as visible. Showing should keep the text keyboard, and toggling again should mask the password reliably, in both fields.

Right now `toggleVisiblePassword` in both `PasswordEditText` and `PhoneEditText` checks whether the input type equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. When it makes the field visible, it sets that bare variation. A variation with no `TYPE_CLASS_TEXT` is not a proper text input type, so the keyboard the field gets is probably not the text one. The comparison only holds if the type is that exact bare value. If anything adds the class back, the next toggle goes to visible again instead of masking. The masked branch already ORs in `TYPE_CLASS_TEXT`, so the two states are built inconsistently.

The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` both as the value to compare against and as the value to set. I'll keep the exact-equality check rather than masking out the variation bits. The documented behaviour of the method is that only the exact visible type counts as visible and every other type switches to visible. Keeping that contract means the initial masked state still goes to visible on the first toggle. Both classes need the same edit, and I'll update the Javadoc in `PasswordEditText` to describe the visible type correctly. A test should build each widget and toggle once, checking that the type is the class-plus-visible value. It should then toggle again and check for class-plus-password. That proves the round trip for both fields.